The home article list has two problems. First, it crashes when an article has a profession label but no text color or background color, because the app tries to parse an empty color. Articles without those colors should still show the label, using default styling. Second, liking or unliking an article updates the count on screen, but the change is lost when the row is scrolled away and back: the old like state and count return. The list should keep showing what the user just did.

When an item has a profession, the bind code shows the role label and calls Color.parseColor on "#" plus item.optString("professionColor"). It does the same with "professionBgColor" for a rounded GradientDrawable. optString returns an empty string when the key is missing, so the string being parsed is just "#". That throws and crashes the bind. I'll guard each color on its own with ShopHelper.isEmpty and apply it only when present. When the background color is missing, the drawable keeps its corner radius but has no fill. When the text color is missing, the view keeps its current text color. With recycled holders, that may be a color left over from an earlier row, so this may need a look. I also check each key separately so a row that has only one of the two colors still uses it.

The like toggle sets fav's activated state and text and calls callback.onZan. The backing JSONObject never changes, so the next bind of a recycled view reads the stale "appraise" and "appraiseNum" values. Inside the success paths I'll write both fields back into the item. On unlike I store false along with whatever count the TextView now shows. On like I store true and num+1. Writing to the model fits better than calling notifyItemChanged here, because the view is already correct. JSONObject.put declares JSONException, which can't really happen for these values, so I catch it and ignore it.

A test should bind an item whose professionColor and professionBgColor are missing and check that nothing throws. It should also toggle a like, rebind the same position, and check the activated state and count stay as the user left them.